Updating a host that has never been updated does nothing useful today. It has no status row yet, so its current IP never gets stored. The DNS records it reads may also be stale or missing. Updating a brand-new host should record its status and IPs straight away, with no status row created beforehand.

Right now getCurrentIp in MainViewModel starts getDnsRecords without waiting for it and then reads the records, so it can see nothing or another lookup's result. It then calls updateHostStatus. An @Update on a row that doesn't exist matches nothing, so a new host never gets a status. The fix on the view-model side is to have getDnsRecords return its Job and join it, and to write the status with addHostStatus instead. Two updates of the same new host could race. With plain @Insert (INSERT OR ABORT) on `host_status`, the second would fail on the id. So the DAO insert becomes OnConflictStrategy.REPLACE, and the generated insert adapter's query must change to INSERT OR REPLACE to match.

The id is the host's own id and is bound as given, so a replace overwrites that one host's row. I'd rather do that than check whether the row exists and then choose update or insert, since that check is itself racy. The test should stop creating the status row by hand and stop calling getDnsRecords itself. It calls getCurrentIp on a fresh host, then checks that the stored currentIP equals the A record and currentIPv6 equals the AAAA record.